When a vehicle is added while offline, it is saved locally, but it gets no video segments. The following screens then have nothing to record, so an offline user cannot capture the walkaround videos that an online user is asked for. Offline vehicles should get the same video segments as online ones, taken from the business's segments already stored on the device. They should be ordered and keyed the same way, so the recording flow works the same whether or not there is a connection.

In the offline branch of AddVehicleDetailActivity, the code dismisses the progress dialog and inserts the vehicle through DbHelper.addVehicleToDatabase. It uses the returned row id as the vehicle id and then calls nextPage(). The comment says plainly that no video segments are fetched, so vehicleToAdd's video list stays empty. Downstream, AddVehicleRecord looks up the segment at "current_position" by its string key through Utilities.getVideoVehicleFromList. With an empty map there is nothing to record.

I want to fill the video list from the segments the business already has locally, which I get from dbHelper.getVehicleSegmentsFromDb(). I don't want a separate offline-only recording path. Instead I build the same structure the online path produces: a LinkedHashMap keyed "0", "1", … so iteration order matches the stored segment order and position lookups keep working. For each VideoSegment I construct a VideoVehicle from these values:
- the segment's video id, category, segment id, name and script
- the user_id and business_id from shared preferences
- the local vehicle id
- a 1-based sequence number

The remaining fields are empty strings or "0" placeholders, because nothing has been recorded yet. I need to import VideoSegment. The vehicle id must be set before the loop so each entry carries the local row id.

Edge cases: if no segments are stored locally, the map is just empty, the same as today's behaviour. The keys start at zero while the sequence starts at one, and both have to match what the online parsing produces; I should confirm that against the online branch. A test should check that offline adding with N stored segments yields N entries. The keys should be "0" through N-1 in stored order, each carrying the row-id vehicle id and sequence i+1.